The view-binding classes, including the one for the edit-contact screen, look up their child views through ids taken from a `R.ViewIds` class. That is probably not where the project's resource ids live, so these bind methods do not resolve to the real view ids. Every binding should look up its children under the project's actual view-id resources. Binding a correct layout should then succeed. When a view is missing, binding should still fail, naming the resource id of the first missing view. This matters because every screen that inflates these layouts depends on it.

In the edit-contact binding, the `bind` method walks through fifteen child lookups inside a labeled `missingId` block. These run from `btnResendEmail` through `editEmailBarrier`, `gCategories`, the three `ivEdit*` images, the six `tv*` text views, and the three `vEdit*` views. Before each `findChildViewById` call it writes the id about to be searched into `id`. If the result is null, it breaks out, so `id` names exactly the view that failed. Every one of those ids is read from `R.ViewIds`.

That qualifier is the problem. Android's generated resource class puts view ids under the nested class `R.id`, and I probably have no `ViewIds` nested class, so these references either do not compile or do not point at the real layout ids. The same pattern turns up in the other binding classes I am touching: complaint text, create-offer footer, removed photo, country code, the offer-card review request, card item, web view, executor item, image description, task list, info card, refreshable list, banner card, and empty state. So this is a project-wide naming error, not something specific to this screen.

I could add a `ViewIds` class that forwards to `R.id`, and the uniform usage almost invites that. But it would be an extra layer that hides where the ids come from and could drift from the generated values. Pointing every lookup straight at `R.id.<name>` keeps the resource name and the lookup identical. It also means nothing has to be kept in sync by hand. I am keeping the resource names exactly as they are and changing only the qualifier.

The edge case to keep in mind is where the field name differs from the id name. `categoriesGroup` is found under `gCategories`, and in other classes `createOfferButton` is found under `btnCreateOffer` and `icon` under `ivIcon`. The id must stay the resource name and not become the field name. The code after a failed lookup probably turns `id` back into a resource name for the error, so a wrong name there would make the message misleading. The ordering must stay as well: each assignment comes before its lookup, and in some classes the root cast comes before or after the child lookups. That ordering decides which failure is reported first, and I am not reordering anything.

Other bindings beyond these probably carry the same `R.ViewIds` references, so I need to search the whole project for the qualifier and replace every occurrence. Some of the classes use a different helper, `b_2.a`, with explicit casts, and implement `a_2` rather than `ViewBinding`. Their lookups get the same qualifier change, and the unclear helper names stay untouched. Each affected layout still needs a look to confirm that it actually declares every id referenced, because a name that exists nowhere under `R.id` would now fail to compile rather than hide.

A test should inflate the real edit-contact layout and check that `bind` returns a binding with every field non-null. A second test should bind a root that lacks one child, for example `gCategories`, and check that the failure names that id's resource name and not the field name. It would also be worth checking that an empty root reports the first lookup, `btnResendEmail`, since that pins down the order of the lookups.